Deleting a POSKeyboardRS485Imp instance never unregisters the system event listener its constructor registered with PosSubsystem. Listeners pile up and keep referencing dead instances. Deleting an instance should remove exactly the listener that instance added, so nothing is left behind.

Right now the constructor registers a fresh POSKeyboardSystemEventListener with PosSubsystem.addSystemEventListener. deleteImp then calls removeSystemEventListener with another newly constructed listener. Unless the listener class overrides equals, that second object matches nothing that was registered, so the removal probably does nothing. The existing comment in deleteImp even says it is removing a new object rather than the one added. Every instance that gets deleted therefore leaves its listener registered. That listener keeps the instance reachable and goes on writing the subtype fields (deviceSubtype_B and its sibling) of an object that is no longer in use.

I'll keep one listener in a private final field, register it in the constructor and pass the same reference to removeSystemEventListener in deleteImp. Overriding equals on the listener would be the wrong fix. Every listener of that class would compare equal, so removal could take out another instance's listener. A test should create an instance, delete it, and check that PosSubsystem no longer holds that instance's listener while other live instances keep theirs.